Several views build layout params with bare numbers such as -1 and -2, and orientation with a bare 1. Readers have to know that these mean match-parent and wrap-content, and some code even carries a comment to explain it. The values should be spelled out with the framework's named constants so intent is obvious, with no change in behaviour.

In DownloadItemView the root layout gets a ConstraintLayout.LayoutParams(-1, -2). That is full width and wrap height, but nothing at the call site says so. The same literal pattern appears in RecommendView, ExpandableJunkSection and NativeBannerLoader. In NativeBannerLoader a comment explains, among other things, that -1 is MATCH_PARENT. RecommendView also passes setOrientation(1), where 1 means vertical. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with LinearLayout.VERTICAL.

These constants are the very values the literals stood for, so layout behaviour stays identical. I use the base ViewGroup constants rather than subclass aliases to keep every file consistent. Each file needs the ViewGroup import, and LinearLayout where needed. The explanatory note in that comment loses its reason to exist and can be trimmed. Other files with the same pattern probably exist and still need a look. There is no behaviour to test beyond confirming that the views still measure full width and wrap their content.